The request-sending and packet-building code in this trade order page is hard to follow because its local variables have opaque, numbered names. `requestpacket1`, `requestpacket2` and `abyte0` say nothing about what they hold, and the same `requestpacket1` name is used for unrelated packets in different methods. I want these locals to have names that say what they are: the main outgoing request, the extra funds/list request, the built payload, and the query chained after a quote reply. Every request sent, every flag set and every byte array returned must stay exactly as it is today.

The sending method sets `m_bHaveSending` and switches on `pageParams.pageType`. Each case fills one local, today `requestpacket1`. Depending on the branch that is a 150 or 151 stock query, a 110 order request with `showWaiting` off, or, for page 2111 outside the query branch, 350 when `tradeMode` is 3 and 351 otherwise. After the switch, if that local is non-null, it gets `isBackground = flag` and is sent. One branch takes a different path: it returns early, and when `AppManager.brokerConfig.serverType == 2` it first builds a separate 116 packet in `requestpacket2` and sends it with the same background flag. `setData` switches on `requestpacket.action`, hands off to `buildQuoteRequest`, `buildOrderRequest`, `buildListRequest`, `buildStockQueryRequest` or `buildShareRequest`, and returns the result through `abyte0`. In the response handling for action 33, another local also called `requestpacket1` builds the follow-up query. It is 151 when the incoming packet's tag is "1" and 150 otherwise, it is tagged "33", and it inherits the background flag of the 33 request.

Nothing is broken here. The problem is that the names hide intent. A reader of the sending method has to trace every branch to learn that `requestpacket1` is just "the request this page sends". `requestpacket2` does not show that it is a 116 funds/list request that goes out instead of the normal one. Reusing `requestpacket1` in the response handler, right next to the `requestpacket` parameter, makes it easy to mix up the incoming 33 reply with the outgoing chained query.

I'm going with a plain rename: `req` for the main outgoing packet, `fundsReq` for the 116 packet, `result` for the byte array in `setData`, and `preQuery` for the chained 150/151. I considered more restructuring, for example merging the many identical "110 with showWaiting false" branches, having `setData` return straight from each case, or dropping the `!= null` checks that follow a `new` and can never fail. Each of those changes control flow, even if only slightly, and would make this harder to review as a no-op. I'm leaving that for later. The unused `requestpacket = null` declaration in the sending method also stays, for the same reason.

The edge cases are about scope. I need to confirm that `req`, `fundsReq`, `result` and `preQuery` don't clash with other locals in the same methods. I also need to check that they don't shadow fields those methods read, because shadowing would quietly change which variable a later reference resolves to. That still needs a look across the whole class. The `setData` parameter keeps its name `requestpacket`, so the `requestpacket.action` dispatch doesn't change. In the sending method, `req` must stay definitely assigned on every path that reaches the code after the switch. That holds as long as I rename every assignment consistently, including both arms of each inner if/else.

No other files should need edits, because all of these names are method-local. Only the declarations and their uses inside each method change.

A test should pin down the observable behavior for each page type: which action code is sent, that `showWaiting` is false on the 110/350/351 paths, and that `isBackground` matches the flag passed in. For the serverType 2 path, exactly one 116 request goes out and the method returns before reaching the send at the end. `setData` should return the matching builder's output for each listed action and null for any other action. A 33 reply should produce a 151 query when the tag is "1" and a 150 otherwise, tagged "33", carrying the original background flag.